In the navigation-options dispatcher, two switch cases put the result in a throwaway local variable before returning it, while the other cases return the call directly. The cases should all read the same way, so the dispatcher is easier to scan, with no change in behaviour.

NavActionSwitch picks a BottomNavigationBarKt$BottomNavigationBar$1 helper by this.index. In case 0, setPinEntryNavOptions stores its result in pinEntryResult, and in case 2, setSettingsNavOptions stores its result in settingsResult, before each returns it. Cases 1 and 3 return the call straight away. The two locals are only noise, and the mix of styles makes a reader look for a reason the variables exist. There isn't one: nothing else reads them.

I'll make cases 0 and 2 return the helper call directly, keeping the same argument, the same (L) cast and the same return value. The ClassCastException on a bad argument still happens at the same point. A related file also drops a redundant local kind that shadowed the field, so this is the same kind of tidy-up. Behaviour does not change. A test that invokes each index with an L and checks it returns what the matching helper returns would hold before and after.